Several Robolectric journey tests in the scanner app each carry their own private copies of the same two helpers. One finds the next started activity, first on the activity and then on the application. The other drains the main looper for two seconds. CameraScanTest also repeats the full start sequence: launcher, welcome guide, agree, permissions, camera screen. The copies can drift apart, and every new journey test has to paste them again. I want one shared set of start steps in the test sources that every journey test uses. The tests must behave exactly as they do now.

Today DeclarationTest, PushPageTest, LockScreenTest and CameraScanTest each define a private nextStarted(Activity, Application) and, in most cases, a private idle(). nextStarted asks shadowOf(activity).getNextStartedActivity() and, if that is null, falls back to shadowOf(app).getNextStartedActivity(). The app-level fallback matters because some starts go through the application context rather than the activity. idle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The bodies are the same in each file, so this is duplication and not variation. CameraScanTest goes further and inlines the whole path to the camera screen: override ro.config.hw_optb to "156", launch ScannerActivity from the launcher intent, build WelcomeGuideActivity, click btn_login, pause and stop the guide, grant BaseAppUtil.getRequiredPermissions(), build the scanner, idle, then draw the decor view into a bitmap so the layout gets real sizes.

I'll create one shared class in the com.huawei.scanner test package, StartSteps, with static helpers. nextStarted(Activity) takes only the activity, because the application is always RuntimeEnvironment.getApplication(), so the helper can fetch it itself and callers stop passing app. idle() keeps the same two-second idleFor. toCameraScreen() carries the sequence CameraScanTest used. I considered an abstract base test class instead, but static helpers stay explicit at each call site and don't force one runner or config onto every test. They also leave room for tests whose setup differs.

I won't force toCameraScreen() onto DeclarationTest, PushPageTest and LockScreenTest. Their start paths diverge in small ways that matter. PushPageTest and LockScreenTest pause and stop the first scanner and clear next-started activities; LockScreenTest also destroys it, then relaunches under a locked keyguard. DeclarationTest clicks links on the welcome notice before it agrees, so it needs the guide activity itself. Those tests keep their own sequences and switch only to the shared nextStarted and idle. That keeps the change behavior-neutral.

Edge cases. Popping from the activity shadow first and the app shadow second must keep that order, or a test could pick up a stale intent. PushPageTest clears next-started activities after startup, and that still works because clearing goes through the app shadow. CameraScanTest's polling loop keeps its own 100 ms idleFor and keeps calling nextStarted until the result is non-null, so nextStarted must return null rather than throw when nothing was started. LockScreenTest asserts a null result, which relies on the same behavior.

What else changes: each test drops its now-unused imports, such as Looper and Duration, and where it applies Bitmap, Canvas, View, ActivityController, ShadowSystemProperties and BaseAppUtil. Each adds an import of StartSteps. CameraScanTest still uses Looper and Duration for its loop. Other journey tests I haven't opened may hold the same copies and are worth a look. It is also still to confirm that toCameraScreen() sets the hw_optb override before the launch, as the inline code did. The system-property override probably needs resetting between tests, which the existing setup presumably already handles.

For verification, the existing journeys are the test. DeclarationTest still has to reach the third-party SDK page and find an "https://" guide address. PushPageTest still has to resolve the offer link. LockScreenTest still has to show the camera over the lock screen with nothing started. CameraScanTest still has to decode the QR frame into QrCodeResultActivity. If all of them pass unchanged, the shared steps are equivalent.